In the report screen, asking for a different report, year or month within a minute of an earlier request can show the earlier PDF. Every combination should display its own data, so a user switching periods or report types always sees the document they asked for.

Right now ReportFormActivity builds pdfUrl from reportName, year and month, but it hands spiceManager.execute the same JSON_CACHE_KEY every time, with a cache duration of 60 * 1000 ms. Because the cache is looked up by key, probably without regard to the URL, any request made within that minute after another one gets the cached stream for the first report. The fix is to make the key as specific as the URL. I'll append reportName, year and month to JSON_CACHE_KEY with dots between them, and keep the 60-second duration so that asking for the same report again still uses the cache.

I could turn caching off entirely, but that would throw away the reuse that makes repeat requests cheap. Using the full URL as the key would also work. Building the key from the same three values is clearer, though. The failure handler removes the earlier file, and that stays as it is. A test should ask for two different months in a row and check that the second response is the new PDF.